The convert screen fragment no longer builds against the rest of the project. Its image loading goes through unclear short names instead of Glide's real API. It overrides a base-fragment hook under a name that no longer exists, and it calls database, entity, activity and exception-logging members by names or types that have changed. As a result the audio and video conversion screen cannot be compiled or opened. The fragment should compile and behave as it does today: same thumbnail and fallback icon, same seek-bar range, same receiver handling, same convert start.

The fragment loads the audio cover twice through calls like d_2.c(context).b(...).a(...), and attaches a listener of type f<Drawable> whose two callbacks are both named a. The failure callback hides thumbnailImage and shows previewImage. The ready callback does the reverse. Both return false, so the image still lands in the view. Exceptions from unregistering the receiver in onDetach go to com.google.a.a.a.a.a.a.b. Those names are unclear, and the adapter next to this file is moving to com.bumptech.glide in the same way. So I am switching to Glide.with(...).load(...).into(...) with a RequestListener that implements onLoadFailed and onResourceReady. I keep both loads, the same visibility toggles and the same false return values, so nothing changes for the user. Logging moves to ThrowableExtension.printStackTrace, the same as in SettingFragment.

The base-class hook is what drives the rename. The fragment overrides onInit(), but the override should be initViews(). It also has a private initViews() that does findView work, and that name would clash with the hook. I rename the private one to findViews() and call it from the hook. The alternative would be to keep onInit in BaseFragment, but the other fragments should still get a look to confirm they follow the same hook name. Several comments refer to onInit(): in the receiver, in onCreateView, the play/pause case, the reset-info path and the info dialog. They need to say initViews() so they stay accurate.

The seek bar currently runs Integer.parseInt(audioEntity.getDuration()), which means the duration is a String. The new media-store query builds AudioEnity with an int from the duration column, and documents getDuration as the length in ms. So I pass getDuration() straight to setRangeValues and setSelectedMaxValue, and the comment about the value having to parse goes away. One edge case: when the duration column is null, cursor.getInt probably gives 0 rather than throwing. The range would then collapse to 0..0. The utility's comment says such items have no folder value and are refused when tapped, so the fragment should rarely see them. It is still worth checking that the seek bar tolerates an equal min and max.

Other renames follow from neighbouring files. audioSaveManager.getAll() becomes getAllAudio(). In startConvert, MainActivity.convertMode becomes convertCancelled, still set to 0 before a conversion starts. I need to confirm in MainActivity that the field's meaning matches a "not cancelled" reset. Preferences.getInstance().get("local_save_file", String.class, null) already fits the new Preferences class. That class only works after init has run, which MainActivity does in onCreate.

What stays the same matters as much as what changes. I register the receiver for "SavePath" and "update_data" on every hook call and unregister it in onDetach. Only "SavePath" is acted on. The title/artist/album mapping from the audio entity, getArtist to title, getAlbum to artist and getFolder to album, is kept exactly, including in the reset path.

A test should open the fragment with the audio argument set to 1 and confirm three things. The seek bar's max range and selected max equal the entity's duration. A failed cover load leaves previewImage visible and thumbnailImage invisible, and a successful one does the reverse. Detaching twice, or detaching without registering, logs the exception instead of crashing.